When connecting to a charger, a failure while reading its product identity leaves the freshly opened link open, with nothing holding it. Over Bluetooth that leaks the connection and may block later attempts. A failed connect should release the charger's link.

Right now `ConnectAndPreAuthenticateUseCase` calls `charger.connect()` to get a repository, then awaits the first `getProductInfo()` value. Only after that succeeds does it hand the repository to `masterDeviceManager.connect`. If the read throws, the exception propagates through the flow and the repository is simply dropped. With the BLE radio now backing chargers, that repository probably holds a live BTP link. `MasterDeviceManager.disconnect()` is being taught to close a `Closeable` repository, but it can't reach one that was never registered, so the use case has to close it itself.

I'll wrap just the product-info read, close the repository if it is `Closeable`, and rethrow so `ifConnected()` still reports the error. I'm casting rather than changing `EVChargerRepositoryAPI` because the disconnect path uses the same cast. I catch `Exception`, which includes cancellation, and that's fine since the link should close then too. A test should check that a throwing `getProductInfo` closes the repository, leaves the manager unconnected, and still surfaces the error.